A day's note records no entrance or exit gate, so the route planned for that day cannot remember where the visitor comes in or leaves. The entry and exit choice should persist with the note, and callers need a way to read and change it.

Today NoteRecord stores a topic name, a date text and the pinned flag, stored under the column "isLastViewed". Nothing on it says which nodes start and end the day's route, so any later route step has to guess. I will give the record two nullable string fields, entranceNodeId and exitNodeId. They hold node ids and not Node links, which keeps the record light and decoupled from the graph. I map them to the stored column names "selectedEntryId" and "selectedExitId" with @RealmField, the same way pinned is mapped. Null means no gate picked yet, so readers have to handle it. Adding persisted fields probably needs a Realm schema migration, and that still needs checking.

Callers in other classes need access, so I add getInNodeId/getOutNodeId and setters, plus a getRealmId. The routing side changes with this: Path, Node and Edge gain accessors. A test should save the note with both ids, read it back, and confirm they survive under the mapped names. It should also check that a cleared id comes back as null.